Tapping scan on the home tab does nothing: the method behind it is empty. Users expect it to open a barcode/QR scanner and then show the scanned page in the same detail screen that detail links open. If no scanner app is installed, they should be told to install one rather than nothing happening.

Right now `initScan()` in `SpareFragment` has an empty body. Whatever calls it, probably the page's JavaScript bridge, gets no response. There is no scanner in the app itself, so I hand the job to an external one with the `com.google.zxing.client.android.SCAN` action. I use `startActivityForResult` with request code 2, which keeps the result separate from code 1 used for `Sparezi`. If no app handles that action, `ActivityNotFoundException` is thrown. I catch it and show a long toast asking the user to install a scanner.

The fragment then overrides `onActivityResult`. It acts only on request 2 with `RESULT_OK` and non-null data, and reads `SCAN_RESULT`. It rewrites `http://` to `https://` and stores the URL with `Data.setA`. It then starts `Sparezi` through the activity with request code 1, the same way detail links appear to. I reuse `Sparezi` because it already posts the Name/version/appstr body. A cancelled scan does nothing.

Tests should use Robolectric to check three things:
- With no scanner resolvable, tapping scan shows the toast.
- Feeding back an OK result opens `Sparezi`, and `Data.getA()` holds the https form.
- A cancelled result starts nothing.